The composable content lambdas, CostsLine among them, implement a three-argument callback interface, r4.f_2, whose method is named e. That opaque type keeps them from being passed wherever Kotlin code expects a standard three-argument function. They should be usable as ordinary Kotlin function values.

Right now CostsLine implements r4.f_2 and overrides e(Object, Object, Object). The body casts the first argument to B.c_2, the second to T.p_2 (the composer), and unboxes the third as an int. The name r4.f_2 is unclear, but its shape is exactly Kotlin's three-argument function type. Callers that expect kotlin.jvm.functions.Function3 cannot accept these classes without an adapter. I could write a wrapper around each one, but that just adds another layer of indirection. Implementing Function3 directly and renaming e to invoke keeps the existing body and makes the class a real function value.

The same change is needed in ButtonIcon, SettingsScreenContent, LambdaAction, MeterItemContent, and the other content classes. A four-argument call site changes too: in MeterReading, content.c(...) becomes content.invoke(...). The casts and the year field in CostsLine stay as they are. A test should check that a CostsLine can be assigned to a Function3 and that invoke still renders the same cost line.